The alert playback code calls RxJava through single-letter names such as `Single.c(...)` and `Schedulers.c`. Nobody can tell from reading it that one makes an error Single and the other is the IO scheduler, and the comment repeats the opaque name. The calls should use RxJava's public API names so the error path and the scheduler choice are clear. Behaviour should stay the same.

In `AlertPlaybackSource`, an alert with an empty `audio_url` produces `Single.c(new Exception("No audio_url in alert"))`. The comment above that line says the missing URL turns into an error that is handled downstream, so `c` is probably the `Single.error` factory. The chain that waits for `showAlert` calls `.h(Schedulers.c)`, and its comment calls that the scheduler audio resolution runs on. Other callers that are being updated now read `Schedulers.io()`, so I'm treating `Schedulers.c` as the IO scheduler. I'm replacing these with `Single.error(...)` and `Schedulers.io()`, and updating the comment to name `Schedulers.io()`.

I'm leaving `.h(...)`, `.e(df.c_2.a())`, `f_2` and the other short operator names alone for now. Some sibling call sites rename `.h` to `subscribeOn` and `.e` to `observeOn`, but I only want to touch names whose meaning the code makes certain. The main risk is that `c` does not mean what I think. A test should check that a blank `audio_url` still reaches the `ActionHandler` fallback with that exception message. It should also check that audio resolution still runs only after `showAlert` completes, and still off the main thread.